Several activity tests repeat the same boilerplate for holding back background work. Each one swaps the BackgroundExecutor for a list collector, restores it in a try/finally, and then replays the held runnables, usually on a fresh thread. The copies differ slightly: one replays through DEFAULT_EXECUTOR instead. This makes the tests noisy and easy to get wrong. I want one shared way to hold and later replay background tasks, used the same way by every test.

Right now the restricted-access summary test, along with the session, speaker, exhibitor details and exhibitor list tests, each builds an ArrayList, calls BackgroundExecutor.setExecutor(held::add), and wraps the clicks or activity setup in try/finally so the default executor comes back. It then runs the held tasks on a new thread and joins it. ExhibitorListActivityTest already has a private runLate doing that thread-and-join step. The session test instead hands the tasks to DEFAULT_EXECUTOR and does not join, so its later waitUntil has to cover the delay.

I'll put two helpers on AppTest, which every one of these tests extends: holdBackgroundWork, which installs the collecting executor and returns the list, and runLate, moved up from the exhibitor list test. Restoring the default executor then has to happen in AppTest's teardown, probably an @After, and I still need to check where the current teardown lives. Without that reset, a held executor leaks into later tests. The restore now happens at test end rather than right after the clicks, so work queued between holding and runLate also gets held. The exhibitor list test's assertEquals(2, held.size()) pins the count down. In the summary test, the two clicks must still show the code error and leave no dialog showing.